The account settings screen has room for only one Google identity. It is shown as a single text line, and a single "remove Google" button removes Google identities in one go. An account can hold several identities: an email identity and more than one Google identity. The screen cannot show them all, cannot tell the kinds apart, and cannot remove just one. The screen should list every identity of the account as its own row, with an icon for its provider. Long-pressing a row should ask for confirmation, then remove only that identity. Cancelling should leave it in place.

Today AccountSettings fills one TextView, account_settings_google, with a Google identity id. A button, account_settings_remove_google, calls removeGoogleIdentities(), and judging by the name it drops all Google identities rather than a chosen one. The two-device sync test matches that shape. It adds kim@example.com through the browser redirect, waits for that text view to show the address, signs the device in with Google, presses the remove button, and waits for the server to forget the identity. The model underneath, an account with an email identity plus any number of Google identities, has no real view on this screen.

I want a RecyclerView, account_settings_identities, with one row per identity, fed by the existing AccountListAdapter. That adapter takes AccountEntry items, so AccountInfo implements AccountEntry. getAccountInfo() returns the identity itself and getFallbackInfo() returns null, because each identity is its own row with nothing behind it. This reuses a row layout the project already has, including its icon slot img1 and text3, instead of stacking more TextViews and buttons for a variable count. A per-row remove button would also work. I prefer a long-press that opens a confirmation dialog built through DialogFactory, like the other destructive jobs on this screen, which go through confirm(...). The old remove button and its click listener go away. The add and change-authentication buttons stay as they are.

Edge cases matter here. Cancelling the dialog must remove nothing. Removing one Google identity must leave the other Google identity and the email identity on the server, and both must stay linked to the same account. The list has to refresh after each add and after a removal. Otherwise a second browser sign-in, or a removal, won't show up. I still need to check what the screen should do when the user tries to remove the identity the device is currently signed in with. The server probably decides that, and the test avoids that case by removing kim while the device signs in again with the identity picked.

For the test, I need a small helper that lays out the RecyclerView itself. Under Robolectric the list is not laid out on its own, so the helper measures it at a fixed width, lays it out, and maps each row's text3 to its view. An icon helper reads getCreatedFromResId from the ImageView's drawable, and answerRemoval long-presses a row, idles the main looper, and clicks a dialog button. The test adds kim, then clears the device accounts through ShadowAccountManager and adds lee, so that a second browser sign-in yields a second identity. It waits for three rows, and checks that ann shows the email icon while kim and lee show the Google icon.

Then the device signs in through account_settings_change_google as before and the server records the device's authority as google. The removal part pins two things. A negative answer leaves three rows. A positive answer brings the list to two rows without kim, and the server then has no google/kim identity. lee and the email ann must both still resolve to server.accounts.get(0). After that, the existing delete-account step runs unchanged.

The test's long name should say that several identities show as rows and one is removed by its row. The class javadoc of AccountSettings needs updating too: it now lists all identities, and the jobs include removing an identity instead of removing Google identities as a group. The layout has to lose the old text view and remove button and gain the RecyclerView, which also needs a LinearLayoutManager in onCreate.